In the label adapters, the local variable in `bindHolder` is called `searchBean` even though it holds a `CommonType` label, not a search bean. That misleads anyone reading the binding code. The local should carry a name that says what it holds, and behaviour must not change at all.

In `AuatoTopOneAdapter.bindHolder`, the current code reads `mList.get(position)` into a `CommonType` named `searchBean`. It then sets `title_label`'s text from `getName()` in both branches. Position 0 gets the grey `color_999999` styling and is made clickable. Other positions get back `defaultClickable` and `defaultColors`. The name `searchBean` is misleading, because the object is simply the label shown in the row. `AuatoTopAdapter`, `RemoLabelAdapter`, the fabric adapters, `CustPhoneAdapter` and `RegionFragment` have the same kind of leftover naming. I'm renaming those together so the adapters read consistently.

I'm renaming the local to `label`. It only lives inside the method, so nothing outside depends on it. The branching, the reset of recycled styling and the text setting all stay as they are. No new test is needed. Existing tests, if any, should still show that position 0 gets the heading styling and later positions get their defaults back.